Tidy up LostWindow. The image-preview helper misspells its post-index parameter as "outPositon" in both the signature and its doc comment, and the contact button builds its dial intent from a raw action string. The code should read clearly, use the standard platform identifier, and keep exactly the same behaviour.

The openImagePreview helper takes outPositon and inPosition. It uses the first to look up the post in lostData and copy its images into the bundle, and it passes the second as "position". The typo shows up in the doc comment, the parameter and its one use inside the method. Renaming the parameter touches nothing outside the method, because callers pass arguments by position. So I only need to fix it in those three places. I'll check that nothing else in the file uses the misspelling.

In the tv_contact branch, the intent is created with the literal string "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so switching to the constant changes nothing at runtime. It also avoids a typo slipping into the string, and it matches the existing comment that the dialer opens with the number filled in and no call is placed. The flag and the tel: URI stay the same. A test would open the preview from a chosen post and image, and check that the dial intent's action equals ACTION_DIAL with the selected mobile number.